The team screen's activity carries a set of public static accessors that exist only so the anonymous request callback can reach the avatar, name, phone and list views. They widen the class's public surface, expose view fields to any caller, and make the callback harder to read than ordinary field access would. Related activities carry the same kind of helpers. I want these accessor indirections gone so the callback reaches the views directly, while the screen keeps behaving exactly as it does now when the team data loads.

Today TeamActivity defines public static getAvatarView, getNameView, getPhoneView and getSortRecyclerView, each taking the activity and returning a private view field. Inside the anonymous callback, when data.getCode() is 1, it hides loading, loads the head image into getAvatarView(TeamActivity.this), sets the nickname and phone text through the other getters, returns early if the Xj_lst list is null or empty, and otherwise builds a TeamAdapter and attaches it through getSortRecyclerView. An anonymous inner class can already read the private fields of its enclosing instance, so these getters add nothing except public surface.

I'll delete the four accessors and have the callback use avatarView, nameView, phoneView and sortRecyclerView directly. I considered narrowing the getters to private instead, as BrowserActivity's helpers already are, but that still leaves a pointless layer. The same cleanup suits ModifyAliPayActivity, ModifyAliBeankActivity, BrowserActivity and LoginActivity, including the setters for accountType and selectedBankIndex, which become plain assignments, and BrowserActivity's reloadPage, which becomes a direct reload() call. In ModifyAliBeankActivity the CharSequence cast on the bankNames lookup can probably go too, once the field is read directly rather than through the raw List getter; that depends on how bankNames is declared, which I still need to check. Before deleting the public methods, I still need to search the project for any other callers.

Nothing in the control flow changes. The code-1 check, the early return on an empty list and the adapter creation stay as they are. A test should pin down that on a code-1 response the avatar, nickname and phone are filled in, that an empty or null Xj_lst leaves the RecyclerView without an adapter, and that a non-empty list gets a TeamAdapter.